The circle-drawing listener on DottedPoints, and its polygon hit test, ask for a mutable coordinate list, even though nothing is added to or removed from it. Callers in Kotlin then have to hand over a MutableList. The signatures should accept any read-only list of Coordinates, in line with the wider Kotlin cleanup.

CircleDrawnListener declares onCircleDrawn and onCircleUpdated with a MutableList<Coordinates> parameter. The private pnPoly helper takes a MutableList too. pnPoly only reads the vertices: it applies the even-odd rule, counting edge crossings and skipping horizontal edges before the division. The callbacks just hand coordinates out, so mutability is never needed. I am widening all three to List<Coordinates>. Passing a mutable list into a List parameter still compiles, so call sites inside the class keep working. I should still check that none of them relies on mutating the list through these parameters.

The interface change reaches every implementer of CircleDrawnListener. Their overrides must switch to List<Coordinates> or they no longer override. Those implementers probably live elsewhere in the project and need updating alongside. This matches the rest of the cleanup, such as the typed holder properties and extension-style map accessors. A test should check that pnPoly still gives the same inside and outside results for a polygon given as a read-only list, and that both callbacks fire with the drawn coordinates.